The meet-up form tests set a date but never set a time, so nothing checks that picking a time in a form's time dialog reaches the time label. The tests need a shared way to answer that dialog, so both publish flows can confirm a chosen time such as 10:30.

The helper class for the meet-up tests already answers the other pieces of a form. One helper finds shown dialogs through ShadowDialog.getShownDialogs, and another answers the camera. The date dialog is handled inline in the tests: they call updateDate, click the positive button, and idle the main looper. Nothing handles a time picker, so after a form's time label is clicked, its TimePickerDialog stays open and unchecked.

I'll add a static pickTime(hour, minute). It walks the shown dialogs and, for each TimePickerDialog, calls updateTime, then clicks BUTTON_POSITIVE. After that it idles the main looper so the listener's label update runs before anything is asserted. This mirrors the inline date handling. I'm making it a shared helper because both publish tests need it. Earlier pickers stay in the shown list, so a picker confirmed a second time probably just writes the same value again, which should be harmless. The tests should then assert that the sn_time label contains the picked "10:30". The helper needs imports for TimePickerDialog, DialogInterface and Looper.